Several sun-time helpers in EphemerisFragment have names that do not say what they compute. The value the widget labels "Set" comes from a function called a transit time, and the twilight and transit helpers are named after rise/set. Give them accurate names, with no change in results.

Right now the widget builds its sunTimes text with "Rise:" from EphemerisFragment.sunRiseSetTime and "Set:" from sunTransitTime. It passes the latitude, zeros, the negated longitude and timeZoneHours. CompassFragment makes the same pair of calls. Inside EphemerisFragment the names are just as misleading. localRiseSetTime works from local sidereal time and its comment calls the result transitTime. riseSetTime adds the hour angle for a -6 degree altitude after that transit, so it is an evening civil twilight. sunAltitudeTime subtracts it, giving the morning crossing. I am renaming these to solarTransitTime, eveningTwilightTime and morningTwilightTime, and the widget now calls sunriseTime and sunsetTime. I am renaming rather than adding better-named wrappers, because wrappers would leave the wrong names around to be misused again.

This has to be a pure rename. The arguments stay exactly as they are, and so does the separate computeRiseSet call with its 80-second shift. Every caller has to follow, which means the widget and CompassFragment, and I still need to search the project for any other references that would stop compiling. A test should fix a date and location and check that the Rise and Set strings match what the old calls produced.